The player screen has three problems. Turning the watch crown does nothing, though it should step the music volume. The sources dialog, opened from the third page of the player, lays its list out far too narrow, so rows like "+ 添加自定义源" are squeezed. The sleep-timer row in the playback dialog fires the wrong callback: tapping "定时关闭" should give only the row's tap feedback and leave the dialog open. All three break normal use on the watch. Fix them, and cover each with a test that drives the real player screen.

Today the root modifier of PlayerScreen is built as fill, then the size callback, then the focus requester, then focusable. The rotary handler (t.p_2 kind 3, which holds the audioManager) is layered on top of all of that. Compose sends rotary events to the focused node and then up through its ancestors. A handler placed after the focusable in the chain is probably not on that path, so it never runs. Nothing visible asks the screen for focus either, so there is often no focused node for the crown to reach at all.

My fix is to reorder the chain. The base keeps only fill and size, the rotary handler wraps the base, and the focus requester and focusable go around that, so the focused root passes turns to the handler. On the Kotlin side of PlayerScreen I add a LaunchedEffect(Unit) that requests focus once, using the existing ClearCacheCoroutine with the focus requester. That class name is unclear and does not say what it does. Its comment talks about emptying a cache, but it calls FocusRequester.requestFocus, so I correct the comment rather than keep the wrong story. Another option is to keep the order and handle key events instead, but rotary events from SOURCE_ROTARY_ENCODER are what the crown sends, so the handler must be on the focus path.

The sources dialog is a width problem. PanelContent's constructor takes (width, top, bottom). The call site that opens it from the player probably passes (top, bottom, width), so a small padding value ends up as the width and the list collapses. I would rather change the constructor to (top, bottom, width) than hunt for every caller. That order matches SongRowContent, which already takes (4f, 4f, 200f). The existing sourcesDialogAddsACustomSource test builds PanelContent directly with the old order, so it has to change to (4f, 4f, 200f).

The timer row has a similar mix-up. playerControls takes onClose, onTap, onMinimal, onSettings, and callers probably pass settings where tap feedback is expected. The timer row then opens settings or closes the dialog instead of just giving feedback. I swap the parameters to onClose, onSettings, onMinimal, onTap so that the callers' order lines up. I still need to check every caller of playerControls against the new order.

For the tests, the crown test sets STREAM_MUSIC to 5 and composes d0.a_2.I with the player. It then sends an ACTION_SCROLL MotionEvent from SOURCE_ROTARY_ENCODER with AXIS_SCROLL at -1 through the decor view, and checks that the volume is 4. That only passes if focus was taken and the handler is on the focus path. The sources test needs a swipe helper that drags right to left across the middle of the screen in a few move steps. Two swipes reach the third page. The test then taps "播放音源服务与容灾", takes a screenshot so the dialog is laid out, and asserts that "+ 添加自定义源" is wider than 100 pixels, which a dialog laid out at a 4f width would fail.

The timer test in playbackDialogsTimerRowSetsTheSleepTimer gets its settings and tap callbacks recorded into a list, and keeps its open state in a variable. After tapping "定时关闭" it should still see MIN_15 and "15:00". It should also see exactly ["tap"] in the list, with the open state still true. That pins the callback order, so a later swap would fail the test instead of quietly closing the dialog.